The main-screen tests do not check two things. When a grid item is long-pressed, the listener could fail to consume the press and a click would follow it, and nothing catches that. The news screen reached from the left menu is never shown to pick up a notice that the server posts after startup. Both tests should fail if either behaviour regresses.

Today the longPress helper calls the grid's OnItemLongClickListener and discards the boolean it returns. A listener that returns false would let a normal item click fire right after the long press, and no test would see it. The fix is to assert that onItemLongClick returns true. A comment on the helper will record why: a consumed press means no click follows. Every test that long-presses through this helper then checks this as well. I will do the check in the helper rather than in each caller so no caller can leave it out.

For the menu test, leftMenuShowsMeAndOpensEachScreen opens each LeftHiddenMenuActivity and checks only its header title. I will first wait until AppRun::requestsAnswered, so the startup traffic is done. Then I will add a notice on the fake server with addNotice. While looping over the screens, at index 0 (probably the news screen) I will wait until i_lst_news_list has an adapter whose count is exactly 1. That pins down that the news list fetches fresh data when it opens, not a cached copy from startup. It also pins down that the notice is not duplicated. The adapter can be null at first, so the wait has to check for that before reading the count.